The countdown buttons view still reads the cycle count and the sessions-before-long-break setting through getter-method calls. Those accessors are now Kotlin properties on DurationCache and AppPreferences. The view should read the properties directly so it builds again and matches the rest of the app.

When the work button is tapped, the current code compares DurationCache.getCycleCount() with AppPreferences.getInstance(context).getWorkSessionsBeforeLongBreak(). If the two are equal it calls listener?.onContinueWork(). Otherwise it writes TimerState.Work through setCurrentState. In the accompanying changes DurationCache.cycleCount is used as a property: it is incremented, assigned 0 and read directly. workSessionsBeforeLongBreak is also read as a property off AppPreferences.getInstance. So the old getter-style calls here probably no longer match the API. I only switch the two reads to property access. The equality check, the onContinueWork path and the setCurrentState call stay as they are.

I won't rework the setCurrentState call. Other files in the same change still use setter-style calls such as setFinishedCount and setLaunchTimes. The remaining call sites of these two accessors elsewhere still need a look. A test should cover both branches. When the count equals the configured sessions, onContinueWork fires and no state is written. When it differs, Work is set.